The cellular companion service no longer lines up with the types it depends on. The relay-number bean is now the Cmm-prefixed CmmCellularRelayNumberBean, which callers of getTempRelayNumberList receive. The companion event sink now exposes its shared instance as a Kotlin property rather than through a getInstance() method. As a result, the service does not build against them. It needs to work with the current types and the current singleton access, and otherwise behave exactly as it does today.

Today getTempRelayNumberList returns an ArrayList of CellularRelayNumberBean. It returns null when the native handle is zero or the native side gives no bytes or an empty array. Otherwise it parses the bytes into a CmmCellularRelayNumberListProto inside a try block and converts that through CellularRelayNumberBean.fromProtoList. If parsing throws, it logs "getTempRelayNumberList parse failed" and returns null. The listener add and remove paths bail out on a zero handle. They then fetch the sink with IPBXCellularCompanionServiceEventSinkUI.getInstance() and check initialized() before doing anything. Both the bean name and the getInstance() call now point at things that have moved.

The fix is to retype the return value and the local ret to CmmCellularRelayNumberBean and convert through its fromProtoList. Both listener paths should read the sink through the instance property. I could instead add a getInstance() function back onto the sink, or keep a typealias for the old bean name. Either would leave two ways to reach the same thing. So I'd rather update the call sites. I still need to confirm that the new fromProtoList returns an ArrayList of the new bean, since it is assigned straight to ret.

Behaviour should not change. The zero-handle checks, the null-for-empty-bytes rule, the swallowed parse exception and the initialized() gate all stay as they are. Anything that consumes the returned list probably needs its element type updated too, and that still needs a look. A test should pin down three things. Empty or absent bytes give null rather than an empty list. A malformed payload gives null without throwing. A valid payload gives a list of the new beans. It should also check that listener registration and removal do nothing when the handle is zero or the sink is not initialized.